ArticleClickListener refers to Android resources by raw integer values. The navigation destination is a bare number, and the tracking strings and analytics event names are passed to getString as literals such as 2131953699. A reader cannot tell which id or string each call uses. The numbers also break silently whenever the resource table is regenerated and the values shift. The listener should refer to every resource by its symbolic name, as neighbouring listeners are starting to do, with the same click behaviour, the same one-based position numbering and the same analytics order as today.

Today the navigation constructor stores 2131361899 into position as the destination id, with the Bundle as arguments. The type 0 branch formats a one-based tracking value with context.getString(2131953699, position + 1). It builds a URL from linkUrl using the key string 2131953060 and hands url, title and linkUrl to the news feed adapter's articleClickListener. The search branch logs the analytics event named by 2131953613 before looking up the CmsCategory2Child. It then builds the href with key 2131953068 and a one-based value from 2131953064, and passes only the URL to the host. The numbers carry no meaning on their own, and they are only correct for one build of R.

The fix is to import net.velnebex.passport.android.R and use the matching constants: R.id.article_recommendation_tag for the destination, plus R.string.tracking_recommendation_card, link_position_key, analytics_event_recommendation_more, link_param_key and tracking_recommendation_position. I could instead leave the literals and add comments. That keeps the breakage risk, and it doesn't match what RecommendedClickListener, SearchEventHandler and DocumentViewModel are moving to. The mapping from each number to a name has to be checked against the current generated R, because a wrong pick would still compile and only show up as wrong tracking text or wrong navigation. Nothing else about the logic changes: the position + 1 formatting stays, the log-before-lookup order stays, and the null title and link in the search branch stay.

The remaining listeners that still use raw resource integers probably need the same treatment. A test should pin down that each constant resolves to the value the literal had. It should also check that a click at position 2 still produces tracking value 3 in both branches, that the analytics event is logged even when the category lookup fails, and that the navigation constructor still yields the same destination id.